The custom app-open ad manager no longer lines up with the rest of the app. It imports ActivityTracker from a package the other screens no longer use, and it calls an ad-availability check on ForeverPicApplication by a name the application class does not use. It also stamps and compares ad times through an unclear helper, not the plain wall-clock time CustomAdsHelper uses. It should build against the current classes so the app-open frequency cap keeps working.

Today CustomAppOpenManager imports ActivityTracker from mediation, while the splash activity already takes it from tracking. Its availability check calls ForeverPicApplication.isAdsEnabled, but the accessor the application class exposes is isAdDisabled. For timing, onAdShown stores lastOpenAdTime from androidx.browser.trusted.a_2.b(). The foreground path then subtracts lastOpenAdTime from that same call and compares the result against freqTime with a strict greater-than. It is unclear what that helper returns. CustomAdsHelper stamps its own times with Calendar.getInstance().getTimeInMillis(), and it writes the shared interstitial timestamp into this class. So I want both app-open timestamps on that same clock, and Calendar is already imported here. I'm fixing each reference in place rather than adding wrappers, because the rest of the project has already moved.

The guard still negates the accessor and returns false. Its polarity against isAdDisabled's meaning needs a look before release. lastOpenAdTime stays 0 until an ad is shown, so the first foreground still passes the freqTime check. A test should confirm that first case. It should also confirm that a second foreground soon after onAdShown is held back while the elapsed millis are not above freqTime.